The lazy provider for ReceiveMoneyViewModel gets its Koin scope and resolves the view model through helpers with unclear names (y.o and o.t) imported from kotlinx.serialization packages. It should use Koin's own Android scope and view-model resolution, so the provider reads clearly and depends on the right library.

Today ViewModelLazyProvider picks the extras first. It uses extrasProducer's result if there is one, and otherwise the fragment's defaultViewModelCreationExtras. It then gets a scope from y.o(fragment) and hands the class, viewModelStore, extras, qualifier, scope and parametersProducer to o.t. Those names say nothing, and a serialization package is the wrong home for dependency resolution. I'll get the scope with fragment.getKoinScope() and resolve with Koin's resolveViewModel. That function takes a key right after the viewModelStore, and I'll pass null there so the default keying by class stays as it is. The extras fallback and the qualifier and parameter pass-through stay the same.

The other providers have the same pattern and need the same swap. These include the PersonalData, NameOnCard, Hints, ImportBank and MoneyTransferOverview providers, and the activity-level MainViewModel lambda, which uses owner.getKoinScope(). A test should check three things. Invoking the provider returns a ReceiveMoneyViewModel from the fragment's scope. Calling it twice on the same store gives the same instance. When no extras producer is given, the fragment's default extras are used.